On the default login screen, the text of the send-code control is not reliably written back into userLoginVM.sendCodeText. The two-way listener reads from the wrong view and pulls the view model from a binding field that does not match the one the binding class keeps. The listener should read the view actually bound to sendCodeText and use the binding's real view-model reference, so the model follows what the user sees.

Right now the listener takes its text from binding.loginButton2 and takes the view model from binding.userLoginVM. It then null-checks userLoginVM and its sendCodeText field and sets the value. A null model or field drops the edit silently, so a wrong binding just does nothing and raises no error. The view that sendCodeText is bound to appears to be the one the binding class holds as mboundView12, and the view model reference is probably kept in mUserLoginVM. That matches the m-prefixed naming the sibling listeners are moving to (mViewModel, mUserLoginVM). I'll point both reads at those fields and leave the null-guarding logic as it is. I'll also update the class comment so it names mboundView12.

The same kind of mix-up shows up in the phone and password listeners, where the two edit texts are swapped. Those, and the register, union-pay and member-card listeners, get matching fixes. Nothing else needs to change in this class. A test should inflate the login layout with a UserLoginVM, change the text of the view bound to sendCodeText, and assert that sendCodeText holds the new string. It should also check that a null view model leaves the change dropped without a crash.